Video players across moments, chats and the gallery are tracked through several separate holders, so pausing or releasing "the current video" depends on which holder a screen asks. We want one process-wide place that knows the single active video player. Then leaving a screen pauses the right video, and starting a new one stops the old.

The moment.video holder is a lazily created singleton that keeps its player in a WeakReference, so it never keeps the player alive. Today it is typed to MessageManager. Meanwhile UserMomentUI asks MomentVideoPlayerManager, MomentNewFragment asks VideoPlayerManager, and MomentManager asks VideoPlayer.getInstance() for a VideoItem. Each screen consults a different source, so pause-on-leave and the "is this upload file still playing" check can look at the wrong object. The new YwVideoPlayer view registers itself through this holder on start, so I only need to retype the field, getPlayer, setPlayer and the local in releasePlayer to YwVideoPlayer. I am not writing a new manager.

setPlayer keeps its rule: it releases the old player before switching, and a repeat call with the same player does nothing. releasePlayer calls release() on whatever is still referenced. If the referent is already collected, playerRef stays set, and getPlayer then returns null. Callers must move to PlayerManager.getInstance().getPlayer() and use getUrl/isPlaying/pause on it. Tests should pin down three things: switching players releases the previous one, setting the same player twice does not, and getPlayer returns null once the player is gone.